The view models declare their state and event fields with project-specific flow wrapper types named DiaryFlow and CalendarFlow. These names hide what the fields actually are. The fields should be typed as the standard coroutine mutable state and shared flow types, so readers and callers can see what they are working with.

Today TemperatureCheckViewModel keeps four public final flow fields. mutableState and state are typed as DiaryFlow, and mutableEvents and events are typed as CalendarFlow. The names suggest diary and calendar features, but in sibling view models these fields are filled from qa1.a with an initial UiState and from e_2.a(0, null, 7). That makes them behave like a mutable state flow and a mutable shared flow. Those are the kotlinx.coroutines.flow types, so I retype the fields as MutableStateFlow and MutableSharedFlow and swap the two imports.

I keep the fields mutable and do not narrow the public ones to read-only StateFlow or SharedFlow. Other view models document that state and mutableState are the same object and that the split is a naming convention only, so narrowing here alone would be inconsistent. The same retyping goes across the other view models, including MedicationFormViewModel's medications field. I still need to check what qa1.a and e_2.a declare as their return types. A compile of the module plus any existing view model tests should confirm the new field types.